The Agb2016DistributionPricer reads the item weight through `getFormat()` on the first shipment. The wider codebase is moving to a single way of getting a shipment's physical weight, and other pricers and validators are being aligned with it. The household charges for zones A, B and C, and the BRIEFABHOLER charge, should take their weight from that same accessor. That way every component prices on the same value.

At the moment each household charge method (A, B, C) and `getBriefabholerCharge` passes `context.getFirstShipment().getFormat().getWeight()` into `calculator.calculateCost`. Each call also passes the variant (or BRIEFABHOLER), the zone (null for Briefabholer, since that branch prices by weight only), `postwurfConfig` and the options. Elsewhere the same weight lookup is being standardised on `getSize().getWeight()`. That includes the weight validator, the quantity validator and the pricer factory that builds the StandardDistributionPricer. If this class keeps calling `getFormat()`, it either stops compiling once that path goes away, or it prices on a different value than the validators check. So I switch all four call sites to `getFirstShipment().getSize().getWeight()`. I leave the zone, variant and option arguments untouched.

The change is purely mechanical. I don't want a local helper or a cached weight here, because the other callers read the accessor inline and consistency is the goal. It still needs a check that `getSize()` on the first shipment can't return null where `getFormat()` previously returned something. Any remaining `getFormat().getWeight()` callers in the project probably need the same treatment. A test should fix a known item weight and confirm that zones A, B and C and the Briefabholer charge equal what `calculateCost` returns for that weight, with Briefabholer still getting a null zone.